The full-name label on the profile screen picks its error colour through an unclear call, `m1_2.b.e()`, on the unreadable `d1.m1_2` import. Nobody reading the file can tell what colour an error shows. The label should use a clearly named red for the error state, so the file is readable and easy to maintain.

Right now `FullNameLabel` draws its caption only while the name field is focused or holds non-blank text. The colour then depends on `isNameError`. When there is an error, the colour comes from `m1_2.b.e()`. Otherwise it comes from `colorResource(R.color.textColor)`. The `m1_2` call is opaque. The sibling files being cleaned up alongside this one probably show what it means: the text-field colours now use `Color.Red` where they previously called `Color.e()`, so `e()` there is probably `Color.Red`.

I'll import `androidx.compose.ui.graphics.Color`, use `Color.Red` for the error branch, and drop the `d1.m1_2` import, which nothing else in this file should need. BirthdayLabel gets the same treatment, so the two labels stay consistent. I'm not moving the colour into a resource. That would change styling, and this cleanup should keep behaviour the same. A simple check is that the label renders red when `isNameError` is true and uses the theme text colour otherwise.